The app crashes when a Vivo push callback fires after the Flutter event stream has been cancelled or before anyone is listening: the posted main-thread runnable calls the event sink while it is null. Push events arriving with no listener should be dropped quietly instead of throwing.

In VivoPushChannel, each push callback builds an event object and posts a Runnable to mainHandler. That Runnable calls eventSink.a(obj). The field eventSink is probably set when the stream listener attaches and cleared when it cancels. Because the post is asynchronous, a callback can see a non-null sink, and the sink can still be cleared before the Runnable runs on the main thread. A callback can also arrive before any listener has attached. In either case the call throws a NullPointerException.

The surrounding code has an if/else around at least one post, so checking once before posting looks like the obvious fix. That check would still race, because the value can change before the Runnable runs. So I put the null check inside each Runnable, right before the sink is used, in all four places. Events that arrive with no listener are dropped rather than queued. The other callers of eventSink still need a look. A test should post an event, set eventSink to null before the main looper runs, and confirm that nothing throws.